Crash reporting and event tracking work, but every call goes through classes with unclear single-letter names: exception logging, custom events and their attributes, and SDK startup in the application class. Nobody can tell from the code which service receives the data or what each call does. The calls should use the crash-reporting and analytics SDK's own readable public API, and the same events and logged exceptions should keep being sent.

In this fragment, trackSearch builds an event with com.a.a.a.k("Busca"), attaches the query under "Termo" through a method called a, and sends it with com.a.a.a.a_2.c().a(...). The three catch blocks in the search code (GoogleJsonResponseException, IOException, Throwable) report through com.a.a.a_2.a. It is unclear what these names are, and the same pattern appears in ChannelItemView, FavoriteItemView, FavoriteFragment, EditTextPreference, ChannelActivity and MyApplication, where b.a.a.a.c.a(this, ...) starts two SDK instances. So the fix has to cover every file together. If I change only this one, MyApplication could end up starting something different from what the call sites use.

I map each call one to one. Exceptions go to Crashlytics.logException. Events go to Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value)), keeping the names exactly: "Busca"/"Termo", "Canal", "CanalFavorito", "TelaFavoritos". Startup becomes Fabric.with(this, new Crashlytics()) and Fabric.with(this, new Answers()), and ActiveAndroid.initialize stays after them. The catch blocks keep showError and printStackTrace, so behaviour in the UI does not change. I also need to check that the build dependencies provide these packages, and update the EditTextPreference javadoc. A test should confirm that a search logs "Busca" with its term, and that a failed request still shows error_getlistchannels and reports the exception.